In ShopData, the map-description filters still call the shop helpers as free functions taking a MapDescription, but those helpers are now extension functions on MapDescription. The filters need to use the extension form so ShopData compiles and keeps selecting the same maps.

ShopData builds its lists by filtering latestVersionMapDescriptions or mapDescriptions. Each filter calls isPurchasedOrFree(it), isIncludedInSubscription(it), isUpdate(it) or isInstalled(it) as free functions. In the shop helper file, isInstalled and isUpdate are declared as extensions on MapDescription. I expect isPurchasedOrFree and isIncludedInSubscription to follow the same form, but I still need to confirm that. Either way, the old call shape no longer resolves, and the fix is to write it.isX(). NewMaps.update makes the same switch, using it.isUpdate() in its count, and MapDetailViewController switches to member-style calls such as join and setVisibleOrGone. So ShopData should match that convention rather than keep top-level wrappers around.

The boolean logic must stay exactly as it is. Purchasable means not hidden, not purchased or free, and not in the subscription. Updatable means not hidden and isUpdate. Owned means not hidden and either purchased or free, or in the subscription. installedMapDescriptions still checks every version. A test should confirm that each list holds the same descriptions as before for a mix of hidden, free, subscribed and installed maps.